Two scanner tests, one for a gift card the user has already unlocked and one for an answered survey, each repeat the same nine-line setup. That setup signs the user in, grants the camera permission, builds the home screen, taps "scan code", feeds a scanned code back as the activity result and waits for the feedback reply. The copies make the tests hard to read and easy to let drift apart. I want that shared scan-at-home flow written once and reusable, so that each test reads as its own setup, the code it scans and its assertions. Behaviour must stay the same.

Today both `scannedCodeOfAnUnlockedDealIsNotOfferedAgain` and `scannedSurveyAnsweredShowsItsGiftCard` run the same steps. They call `WhamHomeScreenTest.signInAt` with the user id and grant `Manifest.permission.CAMERA` on the application shadow. They build `SandyHomeScreen` through Robolectric and get its `HomeFragment` with `home(screen)`, then click `R.id.tvScanCode`. They take the started-for-result request, pass its intent to `scan` together with the code string, hand the scanner's result code and intent back through `receiveResult`, and wait with `TestBackend.await` until `home.feedbackResult` is non-null. The only inputs that differ are the user id and the scanned code, "SANDY-D3" in one test and "SANDY-S1" in the other.

So I'll pull this into a static helper that takes a user id and a code and returns the `HomeFragment` once the reply has arrived. Returning the fragment is enough. Both tests only read `home.feedbackResult` or the latest dialog from `ShadowDialog`, and neither uses `screen`, `request` or `scanner` after the wait. I'll make it package-visible static rather than private, like the existing `scan` and `home` helpers, so other tests in the package can probably use it as well.

Order matters in the first test. It registers the user and adds the "redeemed" record to `Backend` before signing in, and that has to stay ahead of the helper call, because the backend state must exist before the scan reply is computed. The second test registers inline, and passing the result of `register` as the helper's first argument keeps the same ordering: registration happens before `signInAt`, which is now the helper's first step. The helper needs to declare `throws Exception` because `TestBackend.await`, and possibly `scan`, throw checked exceptions. The callers already declare it.

A reasonable alternative is a JUnit `@Before` method. That doesn't fit here, because each test needs different backend state before sign-in and a different code. Returning a small holder with the screen as well as the fragment is another option, but nothing uses the screen, so the fragment alone keeps the helper simple. I'll keep the fully qualified `app.home.HomeFragment` type to match how the file already refers to it.

Nothing outside this file should need to change. The tests themselves are the check. The first must still see `feedbackResult.type` equal to 2 and the alert text "You have already purchased this gift card". The second must still find a dialog titled "How was your meal?" that lets you pick an answer. If both behave exactly as before, the extraction preserved the flow. The earlier size-guide test uses a different path and stays as it is.